The personal-info screen signals a successful submission to its handler with the bare number 9042, and other activities do the same with 9042 and 9041. These unexplained codes are easy to mistype or mismatch between sender and receiver. Success and error messages should use shared, named values across these screens.

In Mine_PersonInfoActivity, when the submit callback gets resultcode 1, it calls handler.sendEmptyMessage(9042). The handler's switch matches case 9042, then calls MakeCarOwnerInfo.setInfo and opens CarInfoActivity with type 1. On any other result it only shows a toast. The number means nothing to a reader. The same 9042 literal also appears in LoginActivity, RegisterActivity and Mine_MyInfoActivity, and Mine_MyInfoActivity uses 9041 for failures. If one sender and its receiver ever drift apart, the handler silently stops firing.

I'll change both the sender and the case label here to Constants.HANDLER_SUCCESS, and make the matching change in the other activities, with HANDLER_ERROR for 9041. Because it's a case label, the constant has to be a compile-time static final int. Keeping the values at 9042 and 9041 is probably the safe choice so behaviour does not change, though I still need to check the Constants class. Keeping one shared pair of codes, rather than a separate private constant in each activity, prevents the codes from diverging again. A test should confirm that a resultcode of 1 still leads to CarInfoActivity being opened.